The picture-selection helper in PictureListUtils still relies on a project-local list helper (ListUtils.take), while the surrounding code is moving to the standard Kotlin collection functions. It should use the standard library instead, so the codebase has one consistent set of collection helpers and the local wrapper can eventually be dropped.

Right now the method that builds the EventPair calls ListUtils.take in two places. When there are picture indices, it takes up to the first 20 and flags truncation if there are more than 20 or fewer pictures than types. When there are none, it takes only the first index of ComposeUiHelpers.indicesOf(types) and flags truncation when types has more than one entry. I want to swap both calls for CollectionsKt.take from kotlin.collections and add that import. The same move is happening in other classes, such as PendingTipsCoroutine and NativeResultConverter, so a standard-library call fits better than keeping or extending the local wrapper.

The behaviour must stay the same. CollectionsKt.take returns at most n elements, and an empty list gives an empty result. The truncated flags and their conditions do not change. A test should cover 0, 1, 20 and 21 picture indices, a list with no pictures, and an empty types list. It should check that the taken lists and the flags match what they were before. Other ListUtils callers still need a look before the helper is removed.